The view-component type accessors on ViewComponentObject are being renamed to getType/setType/isType. Callers still use the old isOfType and getComponentType names, so RegionWrapper's type lookups and its toString no longer build. These callers need to follow the new names without any change in behaviour.

RegionWrapper reaches component types in three places. findComponent returns the first component whose isOfType matches the requested type. The membership check returns true on the first such match. toString collects getComponentType for each component and joins the results with ", " and a limit of -1. ViewComponentObject's own toString and createForType now use getType and setType, so the old member names are going away. That means RegionWrapper has to call isType and getType. The alternative of keeping deprecated aliases on ViewComponentObject would leave two names for one concept, and the renames are meant to settle on one.

The control flow stays exactly as it is: first-match return, the early false path before the loop, and the join arguments. Only the accessor names change. Other callers, such as PostWrapper filtering extras by "assetImage", move to isType in the same pass. The remaining users of the old names in the project still need a search. A test should check that findComponent returns the first matching component and null when nothing matches, and that toString lists every type in order.